The team-standing Realm model cannot be fetched through the generic data-fetching path that the other server models are being moved to. It should be usable wherever a generic data model is expected and able to produce its own "query everything" request from its JSON field names. That way standings can be synced the same way as inbox, topics, deltas, coaches, teams and players.

Today DFETeamStandingModel only extends RealmObject and implements its Realm proxy interface. The class comment says its field names are the JSON keys, but nothing turns those names into a query. The other models (DFEInbox, DFETopic, DFEDeltas, DFECoachModel, DFETeamModel, DFEPlayerModel, WSCFeeds) are all gaining the DFEBaseDataModel interface with queryAll and setInnerModelPrimaryKey. Standings need the same shape, or the generic API layer probably has to special-case them.

I follow the sibling pattern. queryAll serializes a freshly constructed instance with Gson and passes the JSON to DFEUtilities.jsonToGraphql, so the selection set comes straight from the model's fields. A hand-written field list would drift from the model, so I avoid one. A private init() builds the template. Unlike WSCFeeds, which seeds a child EventClips into its list, this model probably has no nested Realm objects to populate, so a bare instance is enough. For the same reason setInnerModelPrimaryKey stays empty. I still need to confirm that the default constructor leaves fields with non-null values, because Gson drops nulls and those fields would vanish from the query. A test should check that queryAll includes every column, including pct.